In the "my homework" list, an assignment that has not been submitted can show a graded status tag. This happens when its row is a recycled view that last displayed a graded submission. Unsubmitted rows should never show that tag, so the list does not wrongly suggest the work was reviewed.

In MineHomeworkV2Adapter's convert logic, the submitted branch takes care of tv_status. If campHomeworkScore is neither "0.0" nor "", it makes the tag visible and sets it from homeworkIsGreat. Otherwise it treats the work as ungraded and hides the tag. The else branch for unsubmitted homework hides tv_homework_content, shows unCommit_tv, and fills score and upload time with "--". It never touches tv_status. Rows get recycled, so a holder that last showed a graded item keeps its visible tag when it is rebound to an unsubmitted one. The existing comment already admits this gap.

The smallest fix is to hide tv_status explicitly in the unsubmitted branch, the same way that branch already resets the other views. That gives every branch a defined visibility for the tag. I will also update the comment so it no longer describes the bug. A test should bind a graded item and then an unsubmitted item to the same holder, and check that tv_status ends up GONE.